The report-module integration tests each post JSON to the app through MockMvc in their own way, and they disagree on what a failure looks like. A refused request sometimes surfaces as a thrown exception, sometimes as a JSON body with a message, and sometimes, for bean-validation rejections, as an empty 400 that the test reads as null. Tests have to guess which form applies, and one even wraps the call in try/catch to dig out a root cause. I want one way of calling endpoints, in which every outcome, including errors, comes back as JSON with a readable message and status.

Today the data-set config test has its own `call` that performs a POST with MockMvc, reads the body as UTF-8 and parses it only when it starts with "{", returning null otherwise. The page-tab, report-common, dep-sum and MVP-config tests each carry a near-identical copy that parses without that guard. Business errors thrown inside controllers reach the test as exceptions out of `mvc.perform`. The tests therefore assert refusals with `assertThatThrownBy(...).hasMessageContaining(...)`, and the dep-sum test mixes both styles with a try/catch and `ExceptionUtils.getRootCause`. A bean-validation rejection produces a 400 with no body, which the guarded parser turns into null. That is why one test asserts `isNull()` for a save without a code.

The root problem is that the way a test observes a failure depends on how the server happened to fail, not on what the endpoint promises. I would rather have every call produce a `JSONObject`, so that a refusal reads like any other answer: `getString("msg")` for the message and `getIntValue("status")` when only a status is meaningful. I'm moving the request building, encoding and parsing into one shared `Api.post(mvc, path, body)` in the app test package. Each test's `call` then shrinks to a one-line delegation. It keeps its local CID substitution and quote replacement where the test already did that. The `JSONObject` overload serves the MVP test, which passes bodies as objects. Because the helper deals with checked exceptions itself, `call` and helpers like `saveTab` no longer need `throws Exception`.

I could keep each test's private `call` and add try/catch where needed. That is exactly the drift that produced five slightly different copies, one with a null guard and one with root-cause digging. A single helper makes the error contract consistent. It is also the only place to change if the response handling needs adjusting.

The edge cases are the ones the old code handled unevenly. An empty-body 400 must still yield an object whose `status` reads 400 rather than null. A business exception must yield an object whose `msg` holds the server's text, whether the server returned it as JSON or threw it. The text must be decoded as UTF-8 so that Chinese messages like "重复", "循环依赖" and "cid为空" survive intact. In the duplicate-name case, the data-set test's `dataSet` helper probably expects a successful save and pulls data out of it. So I'll post the second "twice" save directly to `/dsConfig/saveConfig` with code `twiceCID` and check its `msg`, rather than rely on `dataSet` failing. While there, I'll write the expected `dataSetCode` as `"sales" + cid` instead of replacing CID inside a literal, which says the same thing more plainly.

Every test class that had its own copy needs the same treatment: drop the now-unused imports (`post`, `JSON`, `MediaType`, `StandardCharsets`, `assertThatThrownBy`, `ExceptionUtils`) and convert thrown-exception assertions to message assertions. The MVP test's `error` helper probably needs a look too, as do other test files that may still post by hand.

The tests should pin down the contract rather than the mechanism. A validation failure reports status 400. A duplicate data-set name and a SQL selecting a repeated column report messages containing "重复" and "[age]重复". Circular column dependencies report "循环依赖". A missing company reports "cid为空" or "cid not allow empty", depending on the endpoint. A reused dict code reports "dict code duplicate", and a user without department permission gets "没有此页面的数据权限". The happy-path assertions stay as they are, so they confirm the helper parses successful bodies the same way the old copies did.